The archive preservation workflow ignores the media type importance the user sets in the project wizard. Every run uses the same fixed weights: text 1.0, image 0.5, audio and video 0.0. A project that cares about audio or video gets preserved as if those types did not matter. Preservation should use the weights chosen for the project.

Right now ArchivePreservationWorkFlow builds a fresh UserProfileImpl just before calling presimp.preserve. It fills that profile with hardcoded importances for audio, image, text and video, and passes it in together with tmpProj and profile. The project already carries a user profile filled in by the wizard, and nothing here reads it. The fix is to pass tmpProj.getUserProfile() straight to preserve. Once the local profile is gone, the UserProfileImpl import becomes unused and should go too. I do not want to copy values from the project into a new profile. That would duplicate state, and it could drift from the project if the profile later gains more than importances.

The risk is that tmpProj may lack the profile. In CompleteWorkFlow the temporary project is assembled field by field, so the same fix there also needs setUserProfile(project.getUserProfile()) next to setSources and setParules. In this workflow I still need to check how tmpProj gets built and whether its user profile is set, or preserve could receive null. It is also worth checking how preserve treats a profile missing some media types.

A test should run the workflow with a project whose importances differ from the old defaults. It should assert that preserve receives exactly that profile.